The playlist manager service no longer matches the loader and expander API in the Playlist class, whose state checks and load-time field have been renamed. It should build against the current API and behave exactly as before: bail out on cancelled or failed loads, judge playlist age the same way, and still stop pending or running work.

Today, after playlistStore.load, the manager returns the existing playlist when the store reports isCancelled or isInterrupted. Otherwise it computes the playlist's age as playlistCreationTime minus playlistStore.creationTime. When stopping, it cancels the store by setting its state to CANCELLED, and cancels the expander, when either reports isQueued or isRunning. Those accessors have been renamed on the loader side, so I am mapping them one to one: isInterrupted becomes isFailed, creationTime becomes timestamp, and isQueued becomes isPending. The callers in the audio activity are moving to the renamed API as well, so I am keeping the names consistent rather than adding aliases that would keep two vocabularies alive.

The risky mapping is isInterrupted to isFailed. The comment still talks about user or system interruption, so I still need to confirm that isFailed covers a system-interrupted load and not only errors. The age logic stays as it is: the skip when maxAgeMilliSecs is 0 or less, and the rule that a negative age counts as stale. A test should check three things: a cancelled or failed load returns early, the age is computed from timestamp, and a pending store or expander still gets cancelled while status is not SAVING.